Loading the next page in the task statistics list is unreliable. The loading footer is added and removed at wrong positions, and the RecyclerView can get out of step with its data, which can cause glitches or inconsistency crashes. Paging should insert rows cleanly, and the footer should appear and disappear at the end of the list.

Right now the paging callback calls taskList.addAll(je.result) immediately, but only notifies inside order_rv.post. Between those two points the adapter's data already holds the new page while RecyclerView has not been told about it. Any layout pass in that gap sees mismatched counts. hideFooter also runs after the add. If it works out the footer position from the list size, as it probably does, it points past the real footer. My fix is to move the addAll into the posted block, after hideFooter, so the footer goes while it is still last. The insert notice still uses preCount, which is taken before the add, so it covers exactly the new rows. updateListVisibility then runs on the updated list.

Showing the footer has its own off-by-one. isShowFooter is set first, so itemCount already counts the footer, and notifyItemInserted(itemCount) names a position one past the end. It should be itemCount - 1. I still need to check how hideFooter computes its position. A test should load several pages and assert that there is no inconsistency exception, that the footer sits at the last index, and that an empty page still hides it.